The QR login scanner screen no longer builds. It still reaches the session through an application graph accessor that has been replaced, and it assigns the scanner's status text through a property. It needs to compile against the current app component and scanner view so QR login keeps working.

Today `getSession()` calls `MainApplication.getInstance().appGraph().sessionManager()`. The session check reads `currentUser?.uuid` from the result and compares it with `userUuid`, and compares the intent's `session_revision` with `GuestLoginGate.counter`. Other call sites in the project are moving to repository-style accessors: the web plugin now takes `accountRepository` from the view model, and the token job reads the token from a `User`. So the session source here should become `MainApplication.getInstance().component.appRepository`. I'm assuming that object exposes `currentUser` with a `uuid`. I still need to confirm this rather than rely on it. If it doesn't, the UUID guard changes meaning.

Setup also assigns `binding.scanner.statusText = ""`. The scanner view probably offers only a `setStatusText` method and no Kotlin-settable property, so I'll call it with the same empty string. The viewfinder hiding, zero `marginFraction`, and posted layout stay as they are. A test should check that a matching UUID with the current revision passes the gate, and that a different UUID or a stale revision does not.